Across the codebase there are redundant casts, for example a String cast applied to an element that is already typed as String, and doubled casts like (String[])(String[]). They clutter the code and trigger compiler and IDE warnings. These should be cleaned up without changing behaviour.

In SQLGenerator, two loops copy the key collection into a String[] through keys.toArray(new String[0]) and then cast each arr[idx] back to String. Since arr is already declared String[], that cast does nothing and only adds warning noise. I'm dropping it in both loops. I'm leaving the (String) cast on dataMap.get(strCol) alone, because I can't tell from here whether dataMap is generically typed, so that cast may still be needed. The (String[]) cast on keys.toArray stays as well, since I'm not widening the cleanup in this file. The change is purely syntactic, with identical bytecode semantics.

The same sweep covers the other files: doubled casts like (String[])(String[]), casts on values from generic List, Map or Iterator, and casts on getString results that already return String. A separate test isn't really needed. A clean compile, plus existing SQL-generation output staying identical, pins it down.